The saved payment methods screen no longer builds against the rest of the app. Several of its input handlers have moved into the shop UI package, and the activity still imports them from their old locations. It also reaches preferences and exception reporting through accessors that no longer match the base activity and utilities. On top of that, its colours and font weight come from single-letter calls that say nothing about which theme role they mean. The screen should compile, read the stored user and report parse failures through the current helpers, and use the theme's named colour roles without changing its layout.

The activity builds its whole UI in Compose. A header row sits over the body. The body is "main" with a contrasting background or one of several sub-screens that share the top bar's colour. Card, expiry, CVV, name, nickname and UPI fields each sit in a rounded, bordered row, and a LazyColumn lists the saved methods. The lazily computed `user` reads the "USER" string from shared preferences. It parses that with Gson and falls back to null on a blank value or an exception, after printing the stack trace and logging the exception through `AppUtils`.

Several of these references no longer resolve. `CvvChangeHandler`, `ExpiryChangeHandler`, `NicknameChangeHandler` and `UpiIdChangeHandler` are imported from the top-level `app` package, but the implementations now live in `app.shop.ui` under other names. Those names are `CardCvvInput`, `CardExpiryFormatter`, `NicknameInputHandler` and `UpiInputHandler`. Preferences are read through `prefsHelper.sharedPreferences`, and the base activity now exposes them as `sharedPref.prefs`. Exceptions go to `AppUtils.logException`, and the utility now offers `reportException`; another new activity already uses that name in the same parse-and-fallback pattern. The theme calls are `u()`, `s()`, `i()`, `k()` and `FontWeight.Companion.e()`. What those names stand for is unclear, and they tie the screen to accessors I don't want to rely on.

For the handlers, I import the new classes under the old names with `as` aliases rather than renaming every use site. The composable body is long, and each handler is remembered per state holder. Keeping the identifiers means the call sites and the remember logic stay exactly as they are, and the fix is confined to the import block. Renaming throughout would be cleaner in the long run but would touch many lines for no behavioural gain. I also still need to confirm that each new class has the same constructor and callback shape the call sites expect.

For colours, I choose each named role from how the value is used in this file, not from its letter. The main body and every field background become `background`. The header row and the sub-screen body become `surface`. The title text becomes `onSurface`, each field border becomes `outline`, and the title weight becomes `FontWeight.Medium`. The comment about sub-screens sharing the top bar's colour still holds, because both now use `surface`. A card elsewhere maps its own single-letter calls to different roles, such as `surfaceVariant` and `onSurfaceVariant`. So the letters are not a shared code, and each call site has to be judged on its own.

`payload` loses its `private` modifier. Code outside the class probably needs to read or set it, perhaps the extracted content or action classes. I should check which caller that is rather than widen more than needed. The `user` fallback behaviour must stay as it is: a missing, blank or malformed "USER" value still yields null, and the exception is still printed and now reported through the new call. Callers already handle null, as the doc comment requires.

A test should render the screen with "main" and with a sub-screen and check the body background: `background` for main, `surface` otherwise, with the header always `surface`. It should check that the input rows draw the `outline` border. It should also check that `user` is null for absent, blank and unparseable preference values and a populated model for valid JSON. Beyond that, a clean compile is the main gate, since the broken imports and accessors are what block the build today.